The ListItem constructor names its File parameter "folder", but it accepts plain files as well, and a comment has to explain the mismatch. Rename it so the signature reads correctly on its own, and keep the existing behaviour unchanged.

The ListItem constructor takes a File named folder and reads isDirectory(), getName(), length() and lastModified() from it. For a directory it sets the size to -1, meaning unknown. For anything else it uses length(). The parameter is clearly used for both files and folders, and the comment has to warn readers that "folder" may be a file, which shows the name misleads. I'll rename the parameter to file and shorten the comment so it only records how the size is chosen.

This is a rename only. The parameter is local, so callers pass the same argument and nothing outside the constructor has to change. The order of the calls, the -1 for directories and the Date built from lastModified() all stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass, such as the booleans returned from stopCalculation and deleteFileOrFolder. No new test is needed. Existing behaviour for a file (its real length) and for a directory (-1) should still hold.